The reporter classes were renamed, and the global component interface still declares its two accessors with the old types. getPushReporter should return UserEventReporter and getWarmUpWebViewReporter should return PushReporter. The accessor names stay the same so callers keep compiling. The interface and its generated implementation must agree, or the build breaks or the casts fail at runtime.

Right now PassportProcessGlobalComponent declares getPushReporter as returning the fully qualified reporters.PushReporter. It declares getWarmUpWebViewReporter as returning WarmUpWebViewReporter, which comes from an import. My reading is that the reporter types have been reshuffled by renames. The type behind pushReporterProvider is now UserEventReporter, and the type behind warmUpWebViewReporterProvider is now called PushReporter. I still need to check both class definitions to confirm this.

I update both declarations and swap the import from WarmUpWebViewReporter to PushReporter. I keep the fully qualified UserEventReporter so it doesn't clash with the imported PushReporter. I also keep the method names, because renaming them would spread to every caller. The names now read oddly against their types, but that is cleanup for another time. DaggerPassportProcessGlobalComponent has to change in step: its overrides cast Object from the provider, and its own comment warns that a provider of another type throws ClassCastException. A test should fetch both reporters from a built component and confirm each call returns without a cast failure and gives the expected class. I should also look at call sites of getWarmUpWebViewReporter, because they will now receive a type called PushReporter.